Courting has two problems. First, the exp thresholds are exclusive. When she has exactly 25 exp at level 0, or exactly 70 or 350 at the next levels, asking her neither levels her up nor gets a refusal, and the greeting on the talk screen also skips those exact values. Reaching a threshold should count, just as one unit more does. Second, after the kiss she should become his girlfriend at level 4, and that should be saved. A fresh launch of the game should then open the end screen, the same as the kiss timer does.

In TalkToGirlActivity, the ask handler first checks `date.getExp() < 25` and refuses. Every branch after that tests strictly greater: `> 25` at level 0, `> 25 && < 70` and `> 70` at level 1, and `> 70 && < 350` and `> 350` at level 2. At exactly 25, 70 or 350, the lower bound fails the strict test. A value of exactly 70 at level 1 is also not below the upper bound of the refusal branch, so it fails there too. She probably says nothing useful and does not level up. The greeting switch earlier in the same class has the same comparisons, so the exact values miss the right greeting as well. The bug is just the mismatch between `<` on the refusal side and `>` on the success side. The fix is to make every lower bound `>=`, which leaves the `< 70` and `< 350` upper bounds as the complements. The test comment says "past 25 / 70 / 350" and the ask comment says "above 25 / 70 / 350". I am rewording both to "at" / "from" so the text matches the code.

The second part is the kiss in DateActivity. It already updates the guy and writes the date back through dateDataSource, but it never changes her level. I am adding `date.addLevel(1)` just before that update, so the girlfriend state is stored with the exp. A relative step fits the calls the code already uses. It assumes the date screen is only reached at level 3, which is probably true given the date picker opens at level 3. The kiss test therefore needs Rachel set to level 3 before it runs, so that 3 plus 1 gives 4.

I also want a new launch after the kiss to go to EndOfFreeActivity. StartActivity probably decides this from the stored level. I still need to check what it reads, and I am not changing its logic here, only covering it with a test.

For the tests, one new case stores exactly 25 exp at level 0, asks, and expects "Hi, my name is Rachel" and level 1 after back. The same exact-threshold pattern holds at 70 and 350, so this one case pins the boundary. The kiss test should assert level 4 next to the 1751 exp. After the kiss timer, it should build a fresh StartActivity and check that it also starts EndOfFreeActivity.